Sticker messages in chat come back with an empty collection id and an item id of 0, so the sticker cannot be looked up and shown. Those getters should return the sticker's real collection and item, taken from data the message already carries.

Today ChatMessage has its own stickerCollectionId and stickerItemId fields, and getStickerCollectionId and getStickerItemId return them. Nothing in this class ever fills them, so the getters give null and 0. As the Javadoc I am adding puts it, a sticker message keeps its collection id in mediaId and its item id in variant, pointing to VoiceStickerMessage and ThreadBusiness. I will confirm those writers before relying on that. The two fields are a second copy that has drifted from the real data.

I will delete both fields and have the getters read mediaId and variant. I am not adding setters that keep the fields in step, because that keeps two sources of truth. Since ChatMessage is Serializable, dropping fields probably only matters if old serialized forms are read back. I still need to check the callers and serialized forms, and whether anything else reads or writes those fields. The edge case is a message that is not a sticker: it now returns whatever mediaId and variant hold, so callers should check the message type first. A test should build a sticker message with a known mediaId and variant and assert that both getters return those values.